The apoplexy patient-info click handlers force-cast the fragment's view model to BeforeInHospitalApoplexyViewModel before reading the pre-case info. That crashes at runtime whenever the view model is some other type. The handlers should read the pre-case directly, with the compiler checking the type instead of a runtime cast.

Right now PatientInfoApoplexyImageRecordClick builds its "apoplexyPre" extra through `(fragment.viewModel as BeforeInHospitalApoplexyViewModel).getPreCaseInfo.value`. Its KDoc even warns that the cast throws otherwise. The same pattern repeats in the sibling handlers, and some of them also cast `mActivity?.viewModel` to ApoplexyViewModel. The root cause is probably that PatientInfoApoplexyFragment exposes its view model as a base type.

The fix belongs in the fragment (and likely its activity): declare the view model with the concrete type. Each handler then accesses `fragment.viewModel.getPreCaseInfo` directly, and the now-unused import goes away. Switching to a safe cast (`as?`) would hide the mismatch and quietly pass null, so I'd rather have the compiler enforce the type. The extra can still be null until the LiveData loads, and the activity is still started only when `fragment.activity` is non-null. I need to update the doc comment and every sibling handler. A test should confirm the extra matches the LiveData's current value, including null before load.